Asking a freshly started media server which client devices it supports or has discovered can fail when the server's RPC reply is empty or has malformed lines. Both lists should come back empty instead. Stopping should also shut the worker thread down cleanly.

In TwonkyLocalServer, getDiscoveredDevices and getSupportedDevices split the string from invokeRpc straight away. When there is no answer yet, that string is probably null, so the split throws. In the supported-devices parser, any line that lacks a comma makes pair[1] go out of bounds. I am returning the empty list early on a null reply and skipping lines with fewer than two fields. I prefer this to throwing or logging, because callers want a list and "none known" is a valid state. The cancel path also needs work. The worker waits on mCheckStart or mCheckStop only, so cancel should unregister the state listener and cancel any pending retry. The wait loop also has to check mCancelled and break out, so the thread does not stay parked after stop.

The test starts MediaControl with a small share and a server, then asserts that both device lists are empty. It calls MediaControl.stop() in a finally block, so the new cancel path runs and no thread leaks into later tests.